The app's global state and helpers (app context, current activity, preferences, font helper and the like) live in a class called `G`. That name says nothing, and it is hard to search for or understand. Every screen, the cropper included, should refer to that shared state by a descriptive, app-named class, and behaviour should stay the same.

In the cropper activity there are three references to the global class. `G.applyFont(G.appContext, layContent, "iran_sans")` styles the content layout. The sampled bitmap load for the `CROP_URI` extra also passes `G.appContext` to `HelperFile.loadSampledBitmap` with a limit of 2500. Nothing is broken. The problem is naming: the single-letter holder is opaque. The project-wide rename to `BazartcheApp` is already applied in the callers, such as the product-add and event-edit screens that launch this activity, so this file has to follow or it will stop compiling.

I'm doing a plain rename and not swapping in `this` or `getApplicationContext()` locally. That keeps the change mechanical and matches every other file. The arguments, the font name, the 2500 sample limit and the `CROP_URI`/`CROP_PATH` handling all stay exactly as they are. I still need to check that the application class itself and the manifest entry were renamed, and that no `G.` references remain anywhere. A test mainly needs to confirm that the build passes and that the cropper still opens and shows the image when launched with a `CROP_URI`.